Re-attaching a column grid layout manager to a RecyclerView can leave it with a different column count than the first attach at the same width. Each attach recomputes from the count it computed last time rather than from the count the caller asked for, so results drift. The column count should depend only on the requested count and the width.

The spanCount field is meant to hold the caller's suggestion, and the overriding setSpanCount keeps it in step with every call. The problem is that onAttachedToWindow and the global layout listener also go through setSpanCount. The listener does this by casting recyclerView.getLayoutManager() to GridLayoutManager. So every computed value overwrites the suggestion, and the next computeSpanCount(spanCount) starts from the last result instead of from what was asked. A second attach, for example after setLayoutManager(null) and then setting the same manager again, can therefore give a different count.

I'll apply computed counts through super.setSpanCount so the field keeps only outside calls. In the listener, ColumnGridLayoutManager.super.setSpanCount also sets the count on this manager directly, instead of on whatever layout manager the view holds when the listener fires. That drops the cast. I'll update the field's comment to say it holds the suggestion. The test helper should lay out the view, then detach and re-attach the same manager, and check that getSpanCount still matches the width-based count.